In the item-selection dialog, for example the one a chest opens, a tap on the list after it has been scrolled does not reliably pick the item drawn under the finger. Touch users then use or take the wrong item. A tap should choose exactly the slot shown at that spot, whatever the scroll position, and confirming should send that slot.

The dialog keeps its scroll position in `scrollbar.offset`, and rows are `rowHeight` apart, starting below the title and list padding at `dialogY + 22 + 10 + 5`. My suspicion is that the pointer hit-test in `ItemSelectDialog` maps the tap to a row from its unscrolled position and ignores `scrollbar.offset`. That would make a tap on a scrolled list select whatever sat there before scrolling. I still need to check how the press handler turns coordinates into a row and column, and fix it there by adding the offset back before dividing by `rowHeight`. Drawing code should not need to change. The fix must also keep a tap on the list's padding from selecting anything.

The test needs enough items to force scrolling, so it sends 16 gems. It moves the selection down twice and waits so the smooth scroll settles, then checks that the offset is past 20 so the case is real. It taps the top of the second row at its scrolled position, in the first column, and expects `selected` to be 4. Confirming twice must then produce a `REQ_ITEM_USE` request whose slot byte is 4. That last check proves the tap drives what reaches the server, not just the highlight.